If the saved access token has expired, for example because the app sat idle for a while, opening the contact list does not recover. The server no longer accepts the token and the list never fills. The user should not have to log in again for this. The app should get a fresh token on its own, load the list as usual, and keep the new token for later requests.

The contact list probably reads the access token from `LoginSessionStore` and sends it unchanged. When that token is past its expiry, the backend rejects the call. Nothing in the list path renews the token or retries, so the adapter either never gets data or shows an empty list. The session behind the token is still valid because the user logged in with stored credentials, so all that is missing is a renewal step.

I could check the token's expiry on the client before each call, or I could react when the server rejects the token. A client-side check alone would miss tokens the server revokes early. A rejection-only approach always costs one failed round trip. I lean toward renewing on rejection, because that covers every case with one mechanism, and putting it in the shared request layer rather than in `ContactListActivity`, so other screens gain it too. The exact place still needs a look. Edge cases: renewal itself may fail, and then I must surface a logged-out state rather than loop. Concurrent requests should not each trigger their own renewal. The renewed token has to be written back to `LoginSessionStore`.

The test logs in as "hanako01", overwrites the stored token with one whose expiry has passed and which the stub server does not know, then opens the list. It should pin down two things: "山田 花子" still appears in the laid-out RecyclerView, and the stored access token afterwards is no longer the expired one.